The home menu's click handler in the adapter is cluttered. It reads the clicked item and never uses it, copies the position into a second variable, and copies the listener field into a local that hides the field only to null-check it again. It also ends with redundant returns. This makes a simple "position opens a screen" mapping hard to read and review. Tidy the handler so that each menu entry still opens the same screen as today.

Today the onClick handler first checks the listener field for null. Inside that check it fetches items.get(position) into selectedItem, which nothing reads. It copies position into selected. It declares a local listener that shadows HomeMenuAdapter.this.listener and null-checks that local a second time. Then it casts the listener to AccueilCallback and switches on selected: 0 starts ActivityPray, 1 MainActivity, 2 CompActivity, 3 ActivityDoua, and any other position returns. The inner else return and trailing return add nothing. I'm doing the same kind of dead-local cleanup in other classes, so this handler should match them.

I plan to cast the already-checked field straight to AccueilCallback and switch on position directly. The second null check is probably pointless because the click runs on the UI thread right after the first check. The copy into selected is only another name for the same value. I'm keeping the switch and its ordering comment rather than turning it into a lookup table. This is a readability cleanup and the position mapping should stay exactly as documented.

One behavioural edge needs a look. The discarded items.get(position) would throw if position were ever outside the list. Without it, such a position now just falls through to default. Position probably comes from binding, so this should not arise, but it is worth confirming. A test should pin down that clicks at 0 through 3 start the four activities listed above, that any other position starts nothing, and that a null listener does nothing.